In PhotoListPinterestFragment's onCreateView, the spacing read from the photo_cell_pinterest_space dimension carries an (int) cast it does not need, which lint flags as a redundant cast. The same noise shows up in several other fragments and cells. Clean it up so the code reads plainly and warnings stay meaningful, with no change in behaviour.

The method getDimensionPixelSize already returns an int, so casting it to int into the local space does nothing. The value then serves as the shared spacing for the four template margins. Dropping the cast gives the same value and layout. The only point is to remove an inspection warning and make the code easier to read. I do not want to change the variable type or switch to getDimension. getDimensionPixelSize rounds differently, and that would change the spacing.

The same cleanup belongs in the sibling places with the same pattern. That covers the small-screen player size in LivePlusRadioClassicFragment, the three text sizes in EventListCardCell, the LiveData PlayerState cast in SoundCloudListClassicCell2, and the sum of two ints for marginBottom in ArticleDetailBannerFragment. Each of these is also a no-op cast. There is no behaviour to test beyond checking that it compiles and the existing UI is unchanged.